The stop marker for a location is still written against the old marker API. Its icon, title typeface and selected state use wrapper types and member names with unclear meaning, and it breaks now that the marker hierarchy works with plain AndroidX LiveData. The marker should expose these through the LiveData-based API again, with the same behaviour: the stop icon, a bold title, and a selected state filtered by the active-flag check. Subclasses such as the station table header cell depend on it.

Today `LocationStopMarker` overrides `isVisible` as always true and wraps the `haf_loc_stop` drawable with `hlb` as `icon2`. It returns bold from `getTypeface`, and it builds `selectedState` with `f4i.b(locationState, ActiveFlagPredicate(this))`, which `getResult` returns as a `po9<Boolean>`. Those names are unclear and no longer match a base class that works in LiveData. I am switching to the LiveData hooks: the icon becomes a `MutableLiveData` holding the stop drawable and is returned from `iconLiveData()`, and the typeface comes from `titleTypeface()`. I derive `selectedState` by mapping the base class's own `getResult()` through `ActiveFlagPredicate(this)`, which replaces the separate `locationState`. `getResult()` then returns that. `isVisible` stays true but is no longer an override, so its doc comment about base-class visibility logic probably needs another look.

One edge case: `selectedState` is initialised during construction and calls `super.getResult()`. The base result must therefore already exist by then, and I need to check that. `StationTableHeaderCell` has to follow the change: it takes a `Location2`, overrides `iconLiveData()` and `isSelectable()`, and drops the picker overrides. A test should check three things: the result emits the predicate's verdict on the base result, the icon holds the stop drawable, and the typeface is bold.